The house images screen crashes when any section in the image grid has no image list, for example a section that comes back empty. This happens when collecting images for upload, when building the picture list, and when checking which uploaded images are still used. Images whose URL starts with "https://" also get a wrong "file://" prefix, so they break. Sections with no images should simply be skipped, and https URLs should be kept as they are.

In three places the activity walks over `ivImages.getData()` and reads each `SectionImageVo.imageList` without checking it. One place collects every `ImageVo` into an `ArrayList` with `addAll`. Another builds `HousePicVo` entries per section. The third scans all sections to decide whether an uploaded image's `imageId` is still in use. If `imageList` is null for any section, `addAll` or the enhanced for loop throws a NullPointerException. Those sections are probably ones created with no images or filled from data that leaves the list unset. Separately, when building `imagePath`, the code adds "file://" to any `imageUrl` that does not start with "file://" or "http://". A "https://" remote URL therefore becomes a bogus local path.

I could make the model always create an empty list, but I can't be sure every producer of `SectionImageVo` goes through one constructor. So I'll guard where the list is used. A null list gets skipped with `continue` inside the index loops, and the `addAll` call gets wrapped in a check. A skipped section adds no images, which is the same result as an empty list. In the in-use scan, skipping a null section means it can't mark an image as used, and that is correct. For the path, I'll accept "https://" next to the other two prefixes so remote images keep their URL.

Tests should cover three things. First, a data set where one section has a null `imageList`: collecting, building `HousePicVo`, and the in-use scan all run without throwing and ignore that section. Second, an "https://" URL passes through unchanged. Third, a bare local path still gets "file://".